The ID card screens call makejsonObjRequest with bare 0 and 1 as the last argument. A comment even has to explain that 1 means the save call and 0 means the fetches. Readers have to guess what these numbers stand for. The wanted outcome is that each call plainly says which HTTP method it uses, consistently across the ID card verification and principal landing screens, with no change in behaviour.

In this activity, the two fetch methods pass 0 to makejsonObjRequest. One fetch uses renewId, verifyFlag, role and renewAdmissionDate. The other fetch uses only schoolId. The save path passes 1, and a comment above it explains the convention. The numbers are probably Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. I still need to check that makejsonObjRequest in AppActivity passes the value straight into Volley and does not use it as a private flag. If it does pass it through, replacing the literals with the Volley constants reads better and keeps the values the same.

I prefer using Volley's Request.Method over adding our own constants. It is the vocabulary Volley already uses, and nothing new has to be kept in step with it. Each of the three files needs the com.android.volley.Request import. IDCardVerificationActivity and PrincipalIDCardLandingActivity get the same treatment so that the screens stay consistent. The comment about 1 versus 0 is now redundant and probably should be trimmed. A test should confirm that the fetches still go out as GET with the same query strings, and that the save still goes out as POST to hostingIP plus baseUrl. That shows the request method and URL are unchanged.